The rewarded-video and interactive ad tests each define their own private helper for grabbing the shadow of the screen's video view. The helper is duplicated, and the next test that needs it would copy it a third time. I want one shared way for tests to reach an activity's video view.

RewardedVideoAdTest and InteractiveAdTest each carry a private static video(AdActivity) that finds the first VideoView under the activity window's decor view and returns its ShadowVideoView. They differ only in that InteractiveAdTest goes through its own screen() helper. AdNetwork already holds find, withText, open and await, which both tests import statically. So the natural home for this helper is AdNetwork, as a public static video method. Moving it there means AdNetwork needs imports for Activity, VideoView and ShadowVideoView.

I'll take a plain Activity rather than AdActivity so the helper doesn't depend on the SDK's activity type. That also lets AdActivity callers pass straight through. The behaviour stays the same: take element 0 of find's results, which fails if no VideoView is present, as it does today. After the move, both tests drop their private copies and statically import AdNetwork.video, so their call sites stay the same. Their now-unused VideoView and ShadowVideoView imports probably need a look. No new test is needed, because the existing video assertions already cover the helper.